When the system recreates a live room (for example on a configuration change or state restore), the chat fragment comes back wrong. Without its arguments the VIP room loses the chat or its flags. A recreated VIP room should come back with its chat working and still without the consult button, just as on first open.

Today LivingChatFragment has only a two-argument constructor that sets isUserVip and otherClass directly on the fields. When Android restores a fragment, it instantiates it through a public no-argument constructor and hands back the arguments Bundle. Neither exists here, so restoring a recreated room probably fails or yields a fragment with default flags. I want a public empty constructor. The flags should also go into the arguments in the existing constructor, so newInstance callers keep working. In onCreate the fields are read back from getArguments() when it is non-null. I'm keeping the fields rather than switching every reader to the Bundle, because other code reads chat.isUserVip and otherClass directly.

The test should open a room for a VIP user and get its intent. It should build LivingSDKActivity with Robolectric, setup and recreate it, and let the app idle. Then it asserts zixun_huang is GONE, which shows the VIP flag survived the restore.